When a product page finishes loading, the loading footer is removed by notifying the wrong adapter position. In several lists this is off by one, because leading rows such as a title sit before the products. The wrong row gets animated away, or rows shift under the user. A failed category page's reload row should also fetch the page again. The tests should catch all of this.

The fragments drop the placeholder product and then notify removal at a position computed as if only one row led the list. The subcategory list and NewOffersFragment have two leading rows, so the footer sits at size + 2 after the remove. In the store categories fragment the offset depends on whether there is a title. The adapter's reload click already uses the title-aware formula, so I match it rather than invent another rule. The adapter's reload also calls fragment_2 unconditionally, and that fails when the adapter was set up through the test path. It should fall back to test.reload().

For SearchJobsTest, I want assertions that a row captured before the load keeps its adapter position after done(). A wrong notify would shift it, so this pins the off-by-one. I also hoist the failed categories instance out of the try so the test can click its reload row after restart, and then wait for its products. A freshly loaded list may not have laid out within one run(50). So row() should keep pumping until the view holder exists instead of sleeping once, and then dereference it.